MainThread's send for SIP messages repeats the same TCP/UDP writing and error handling that sendRaw already has. That makes the two paths easy to drift apart. Sending a message should go through the one raw sending path, so both behave the same and fixes land once.

Right now send serialises the message with toBytes, then writes it itself. Over TCP it takes the connection from connection(dest), locks it and writes and flushes c.out. Over UDP it sends a DatagramPacket on udp. It logs the message at level 5 after a successful write. On any Throwable it logs a level-3 warning and returns false. sendRaw sits right below with the same signature apart from taking bytes. It probably does the same work, though I'll check that its locking and warning match before I rely on it. The clean fix is for send to keep only the message-specific part, the level-5 log of the full SipMessage, and hand the bytes to sendRaw. Its boolean result becomes send's own. This is the same cleanup as folding the repeated sound-line opening into one helper.

Two edge cases change. The level-5 log now runs before the write, so I'll word it "sending to" rather than "sent to". A later warning from sendRaw then reports a failure. Also toBytes now runs outside any try. I need to confirm it can't throw, or else callers would get an exception where they used to get false. A test should check that send returns false on an unreachable TCP destination, and that a UDP send still delivers the exact bytes of toBytes.